The click handler for the purchasing screen's option cards and purchase button relies on a null-check helper with unclear method names (`activity`, `fileName`). It also pulls view ids from a package-local `ViewIds` holder. Neighbouring screens each use their own differently-placed copies of both, so the same guard means different things from file to file. I want this handler, and the sibling screens, to share one standard null-check and uninitialized-property helper with descriptive names and one shared `ViewIds` source. The behaviour of selecting cards and starting a purchase should stay as it is.

Today `PurchasingActivity$4` switches on a case index. For the three card cases it looks up `purch1`, `purch2` or `purch3` through `findViewCached`, guards the result with `Preconditions.activity(...)` and calls `selectCard` with a position. That position is 0, 2, or either 3 or 1 for the second card depending on `isTrialEnabled`. The purchase case does several things in order. It reads the id from `itemIds` at `layoutMode` and guards it the same way. It then checks `viewModel`; if that is null, it calls `Preconditions.fileName(...)` and then `throw null`. Finally it builds a `MessageSender` and guards that before handing it to `disposables`. The guard helper comes from `base.kit.util` and `ViewIds` from `app.core.core`.

The trouble is that the names say nothing about intent. `activity` is really "this expression must not be null", and `fileName` is really "a lateinit-style property was never set". Every sibling file has its own copy in another package, and the method names differ too: `throwUninitialized`, `throwNullParameter` and `throwNullPointer`. `ViewIds` is likewise spread across several packages while the ids are shared. The result is hard to read, and it is hard to be sure every screen fails the same way on a missing view.

I am moving to `kotlin.jvm.internal.Intrinsics`. Its names state intent directly: `checkNotNullExpressionValue` for the guarded locals and `throwUninitializedPropertyAccessException` for the unset `viewModel`. I am also switching to the `ViewIds` in `app.ResourceGroup.ResourceGroup`, which is where `StringResources` already lives. One option would be to keep the local `Preconditions` class and just rename its methods. That still leaves several near-identical copies, one per package. A single well-known helper removes the duplication, and its exception types are what readers expect. Nothing else about the flow changes. The `throw null` after the uninitialized-property call stays; it is unreachable, because the helper always throws. The message arguments keep coming from `StringResources.activity("")`.

There are some edge cases to keep in mind. The second card has two branches that do the same lookup; both need the same guard so neither branch loses its check. The purchase branch has two separate guards plus the `viewModel` check, and all must keep their order so failures surface at the same point. I also have to confirm that `app.ResourceGroup.ResourceGroup.ViewIds` defines `purch1`, `purch2` and `purch3` with the same values as the old holder. The Kotlin stdlib also needs to be on the compile classpath for this module, which still needs a look. The sibling files such as `StartPurchasActivity$4`, `AccefeActivity`, `SendGiftMessageView` and `UserDataShowActivity$3` get the same treatment. Once nothing references the old per-package `Preconditions` and `ViewIds` classes, they can probably go.

A test should check the following:
- Clicking each card case calls `selectCard` with the expected layout and position, including both values of `isTrialEnabled`.
- A null `viewModel` in the purchase case raises an uninitialized-property exception carrying the resource message, not a plain null pointer.
- A missing view makes the non-null guard throw before `selectCard` runs.